The edit-message handler and many other classes type their screen state with unclear short names such as P.b0_2<String> and P.f0_2. A reader cannot tell that these are ordinary Compose state holders, or which ones hold a single value and which hold an integer counter. Declare these fields and parameters with the standard Compose runtime state types, so the code is readable and matches the rest of the Compose-based app. Behaviour must not change. Callers must still pass the same state objects.

EditMessageHandler takes fifteen state holders in its constructor. These include the model id, the deep-think, study, research and skip-documents flags, the input and edited text, the sending, draft, response, error, reasoning and done flags, and two integer-valued ones: searchModeState and progressTrigger. Today they are typed as P.b0_2<T> and P.f0_2, names that say nothing about what they are. From how they are used (a .value on the generic one, an int setter on the other), P.b0_2 behaves as MutableState and P.f0_2 as MutableIntState. I'll retype each field accordingly and add the two androidx.compose.runtime imports. Wrapping them in local aliases or an adapter type is an option, but that would just rename the same opacity. Using the real runtime interfaces is what makes the signatures self-describing.

This must be a pure type substitution. The generic arguments stay as they are: String for model id and text, Boolean for the flags. The scope field stays p4.x_2, and onComplete stays Function1<Any?, Any>, since I'm only touching state holders. searchModeState and progressTrigger must become MutableIntState and not MutableState<Int>, or the existing int-setter calls would stop resolving.

The same rename has to happen in every class that builds or receives these objects. That covers the template list builder, chat message content, the template loader, the callbacks (which also cast to MutableFloatState), the message-id handler, the clear-state action and the payment poller. Otherwise the constructor calls won't type-check. For tests, compiling is the main check. A small test should confirm that invoking the handler with an edited string still updates the same states it did before.